The local media list keeps its video/picture filter in a value called pageSize on the view model, and it travels through the fragment arguments under a key named for "just look at one". Neither name matches what the value does: it holds 11 for all media, 12 for videos only and 13 for pictures only, and the adapter reads it as a display mode. The misleading names make the filter logic hard to follow and invite mistakes, such as treating the value as a pagination size. The names should describe the display mode, and behaviour must stay exactly the same.

Today the view model stores an int field, pageSize, that defaults to 11. It is set once through initialize and afterwards through setPageSize. In the fragment, the two checkbox handlers write 12 or 13 when a box is checked. When a box is unchecked and the other one is also unchecked, they write 11. On recreation the fragment reads the value back to restore the checkbox states and passes it to adapter.setDisplayMode. setSelectMode and the getter that returns 11 when there is no view model follow the same path. newInstance accepts the value as justLookAtOne, the Javadoc says it selects "which media data", and it goes into the bundle under JUST_LOOK_AT_ONE_KEY. So the value is plainly a display mode, and its three names (pageSize, justLookAtOne, the constant) all point somewhere else.

The problem is only naming, so I plan a pure rename that changes no behaviour. In the view model, pageSize becomes displayMode in the field, in the initialize parameter, and in the getter and setter. In the fragment, the bundle constant becomes DISPLAY_MODE_KEY, the newInstance parameter and its Javadoc become displayMode, the local variable read in the arguments-handling code becomes displayMode, and every getPageSize/setPageSize call becomes getDisplayMode/setDisplayMode.

I deliberately keep the constant's string value, "key_just_look_at_one_data". Fragment arguments are persisted with saved state, so a bundle written before the rename could be restored after it. Changing the string would make getInt return 0 for that bundle, and 0 does not match any of the modes the code checks against (11, 12, 13). Only the Java identifier changes. The string now reads oddly next to the new constant name, but that costs nothing. I also keep the numeric literals 11, 12 and 13. Turning them into named constants or an enum would help readability, but it would widen the change into the adapter and into every caller of newInstance. Callers pass the mode positionally, so the parameter rename does not affect them.

On edge cases: the comment next to getInt already notes the value is 0 when the argument is missing, and the rename leaves that as it is. initialize still ignores every call after the first, so a view model that survives recreation keeps whatever mode the user last chose instead of the argument value. The checkbox listeners still fire when setSelectMode calls setChecked, as the existing comment describes, and they write the same mode again. That remains harmless.

Both renamed view model accessors are package-private, so any other user would have to sit in the same package. I still need to search that package for remaining references to getPageSize, setPageSize or pageSize so nothing fails to compile. I also need to check for reflection or string-based lookups, though those are probably not there. The public getter on the fragment keeps its name and simply delegates to the new accessor.

Tests should pin down that nothing moved. A fragment created with mode 12 should come up with the video box checked and the adapter in mode 12, and the same holds for 13 and the picture box. Unchecking the only checked box should drop back to 11. setSelectMode should update both the adapter and the checkboxes. A test that writes an arguments bundle using the literal "key_just_look_at_one_data" and confirms the mode is read back would also guard the kept key string against a later well-meant rename.